In the help chat screen, the photo and video attach buttons can stop working for the rest of the session. If no app on the device can handle the pick request, nothing opens, but every later tap is ignored too. Separately, hiding the typing indicator twice in quick succession can fail. Attach buttons should stay usable, and repeated hides should be harmless.

In both the image and the video picker methods, the pickerOpen guard is set to true right after the early return. That happens before the code checks through the PackageManager whether the chooser can be launched, probably with a resolve check on checkIntent. When that check fails, startActivityForResult is never called. So nothing that would later clear the flag, probably onActivityResult, ever runs, and pickerOpen stays true for good. Resetting the flag in an else branch would also work. Setting it only on the path that actually calls startActivityForResult is simpler and ties the flag to a real outstanding request. The double-tap protection still holds, because the set happens right before the launch on the same thread. I still need to check where pickerOpen is cleared, to confirm it covers the cancel result too.

In hideTypingIndicator, the null check on typingTimer runs on the calling thread, before the work is posted with runOnUiThread. Two calls made close together can both pass that check and queue two runnables. The second runs after the first has reset the state and, probably, cancelled typingTimer and set it to null, so its cancel would throw. Checking typingTimer again inside the runnable turns the late hide into a no-op. I keep the outer check as a cheap early exit. A test should call the hide twice before the UI thread drains and see no crash, and should open the picker with no handler present, then again once one exists, and see the second launch go through.